In EitriAppPlayerService, two local names are unclear. The running total in the weighted split-test version pick is called `semaphore`, though no locking is involved. The query-parameter loop uses a bare `x`. Rename both so the code reads as what it does, with no change in behaviour.

The version selection walks `listaDeVersoes` with `find`, adding each version's weight to a running total and taking the first version where `generatedNumber` is less than or equal to that total. The comment above already explains this as cumulative slices, e.g. 30 and 70. The variable holding the total is named `semaphore`, which suggests concurrency and misleads readers. It also ends with a stray semicolon. I'll call it `cumulativeWeight` to match the comment. A `var` captured in the `find` lambda is still needed, so the structure stays. Rewriting it as a fold or scan is possible but would go beyond a rename.

In the global query parameter loop, the lambda parameter `x` becomes `param`. Each parameter still gets its own `buildUpon().appendQueryParameter(name, value)`.

Both changes are purely local renames, so nothing outside this file is affected. If any test pins behaviour here, it is probably worth checking that the boundary cases still hold: a number equal to a cumulative total picks that version, and a zero weight claims nothing.